PhoneWalkTest has its own copy of the logic that finds the EditText for an id, including the visible field inside a CustomEditText. Screens already does this when typing. Tests should share one lookup so the two copies cannot drift apart.

Right now Screens.type finds the view by id. If that view is an EditText it uses it directly. Otherwise it treats the view as a ViewGroup and asks shownEditText for the visible EditText inside, then sets the text. PhoneWalkTest does the same resolution by hand with its own shownField, which walks the visible children recursively. It needs the EditText itself, not just typing, because it touches the field, asserts focus and then sets text. So it cannot simply call Screens.type. I pull the lookup out into a public Screens.field(Activity, int) that returns the EditText, and type becomes a thin wrapper over it.

PhoneWalkTest then imports Screens, calls field, and drops shownField. I should confirm that shownEditText handles visibility and nesting the way shownField did: skipping non-VISIBLE children and recursing into groups. If it doesn't, the walk test's behaviour changes. A null result still surfaces as an NPE at the call site, just as before. Existing tests on both sides should keep passing unchanged.